SectionedListItem.Item now takes a type parameter, so every row binder written against the raw, non-generic Item no longer compiles. The OtherActivityCarouselBinder on the select-activity screen, along with the other binders, needs to accept any kind of item again. Its existing binding behaviour must stay as it is.

OtherActivityCarouselBinder implements a two-argument function type from SectionedListItem.Item and ViewBinding to Unit. Its invoke reads item.itemViewModel and casts both the view model and the binding to the row types it expects. Item is probably generic now, so the raw reference in both the supertype and the override signature is an error. I will write Item<*> in both places and leave the body alone. I am not pinning the parameter to a concrete view model type. The binder is probably stored in a collection of binders keyed by predicate, all sharing one function type. A specific argument would also not spare the cast, because the binding cast is still needed. The star projection matches what the other binders are switching to.

The existing casts keep their current behaviour. A mismatched row still throws ClassCastException, as the comment says. I should still check whether reading itemViewModel through Item<*> gives a type the casts compile against. All the remaining binders and their registration points need the same signature change. A test should bind a real carousel item to its matching binding and check that nothing is thrown.